Splitting ifIndexes into modules is uneven today: the first module holds one port fewer than the per-module maximum, while later modules hold the full amount. With 104 consecutive ifIndexes and a limit of 52, I want exactly two full modules, 1–52 and 53–104.

In getModuleInfoFromIfIndex, portsPerModule is incremented for every ifIndex, and a new module starts once it equals maxPortsPerModule or the index jumps by more than one. On a split the counter resets to 0, even though `next` already opens the new module. So later modules count one short and can fill to maxPortsPerModule values. The first module has no such offset, so the counter reaches the limit on its max-th element, and that element is pushed into the next module. The existing comment already admits that the first module holds one fewer. Consecutive 1..104 with a limit of 52 should probably end up as 1–51, 52–103 and a lone 104, which filterOutModuleInfoWithOnePort may then drop.

I want the counter to count the ports actually in the module. A split should happen only when adding `next` would go over the limit, and after the reset the counter should already count `next`. That gives every module, the first included, the same capacity. Gap splits and repeated ifIndexes, which give a difference of 0, behave as before. The outdated comment needs rewriting. Existing expectations such as 25–35 still need a check against the limit that test uses. A new test should pin 104 consecutive indexes at a limit of 52 to "0:1:52:m,1:53:104:m".